The codebase is full of casts that add nothing. Examples are casting the result of a typed toArray(new String[0]) back to String[], and casting values from generic collections or streams to their declared types. They add compiler and IDE noise and make the code harder to read. They should go, with no change in behavior.

In this OCSP resource filter code, columnlist is declared as a List<String>. Both branches, one on has_ocsp_resp and one on is_ocsp_resp_signed, build their columns array with (String[]) columnlist.toArray(new String[0]). The generic toArray(T[]) overload already returns String[] when it is given a String[] argument, so the cast is redundant. It shows up as an unnecessary-cast warning. Dropping it changes nothing at runtime. The array type, its contents and the later setNotNullColumns calls stay exactly as they are. The same cleanup applies across the project: toArray casts, casts on typed iterator and map getters, and casts on collect results.

I'm not suppressing the warning, and I'm not switching to another array-building idiom. Deleting the cast is the smallest edit and keeps the code readable. The only edge case is that a cast can be removed only where the static type already matches. Otherwise compilation breaks, so a clean compile is the main check. The existing filter tests should still pass, since the not-null columns stay the same.